Our hand-written data binding classes tag their root view using a dataBinding id from our own project-local binding.BindingIds class, not the id the AndroidX data binding library itself uses. The library looks a binding up from a view by that tag id, so the two need to agree. Every binding class should tag its root view with the library's own dataBinding id.

Right now, each binding constructor ends the same way. It clears the mapping tags on the views it looked up, then calls setTag(BindingIds.dataBinding, this) on the root view, then calls invalidateAll(). In MarketingHeaderBinding, BindingIds comes from a plain import of binding.BindingIds. In the other classes it is written as the fully qualified binding.BindingIds.dataBinding. AndroidX's lookup of a binding from a view probably reads androidx.databinding.library.R.id.dataBinding. If our id differs from that one, code that fetches a binding from its root view would likely get null.

The fix is to tag with androidx.databinding.library.R.id.dataBinding directly and stop going through our own id. I use the fully qualified name instead of an import because the file already imports com.raldavex.R, and a second R would clash. The same one-line edit is needed in every binding class, so I search the whole project for the remaining uses. Once none are left, the BindingIds class can probably be removed. A test should inflate a layout and check that looking up the binding from its root view returns this binding instance.